The dashboard missions card test does not reach the missions card the way a user would. It relies on a test-only "scroll the home to its end" step and then waits for all three mission texts to appear together. That tells us nothing about whether a user can scroll to the card, and it breaks if the card is not at the bottom. The test should scroll the home list until the missions card is on screen, confirm its missions are shown, and go on tapping each mission.

Right now `missionsCardOpensEachMission` builds `DashboardActivity` and calls `waitFor` on a lambda. The lambda calls `scrollHomeToEnd(activity)` and then checks that `shown(activity.window.decorView)` contains "Trzy zakupy", "Dołączam do misji" and "Wykonaj dwa zadania". Jumping to the end assumes the missions card is the last thing on the home, and the scroll is mixed into the wait condition. The new job-cards test scrolls card by card through the shared helpers `runUntil` and `scrollTo` in the host package. I want this test to do the same: call `runUntil(20)` around `scrollTo` on the `R.id.dashboardList` view, with "Dołączam do misji" as the target, so it scrolls until the card's join label is on screen.

After that I keep a plain `waitFor` that the two mission titles, "Trzy zakupy" and "Wykonaj dwa zadania", are shown. The scroll step already guarantees the join label, and the titles may need a little longer to bind. I'm choosing this over keeping `scrollHomeToEnd` because the card does not have to sit last. Bounding the scroll at 20 attempts stops it from running forever if the label never appears. This needs the `R`, `runUntil` and `scrollTo` imports. `scrollHomeToEnd` probably has no callers left after this, so I should check whether it can go. The rest of the test, from `tapMission` onward, stays as it is.